The serialization code for the word-lookup model does not use the real kotlinx.serialization library. It imports its encoder, decoder, descriptor and helper types from a package called `unnamed`, with reader method names that kotlinx does not have. The model therefore cannot be compiled against the library or used with its formats. Word results, like the other models in this package, should serialize and deserialize through the genuine kotlinx.serialization API. The current decoding behaviour must stay the same: every field is optional, defaults fill in missing values, and unknown indices are rejected.

Right now `WordTranslate` and its nested `WordTranslateSerializer` depend on a set of `unnamed` types: `FieldReader`, `CollectionUtils`, `EmptyArrays` and placeholders for `Decoder`, `Encoder`, `KSerializer` and the rest. The method names on `FieldReader` are `isSequential`, `size`, `readString`, `readInt` and `readNullableSerializableElement`. Where that package and those names come from is unclear. They do not match the kotlinx.serialization contract, so this serializer cannot work with a real format like JSON. The neighbouring models, `LineTranslate` and `ResponseData`, are being moved to the real library as part of the same effort, and this file has to follow or the package will not build consistently.

The fix is to point each import at its real home and rename the calls to match. `FieldReader` is really `CompositeDecoder`. `isSequential()` becomes `decodeSequentially()`. The oddly named `size(desc)`, which the comment already describes as returning the next element index or -1, is `decodeElementIndex`. `readString` and `readInt` become `decodeStringElement` and `decodeIntElement`, and `readNullableSerializableElement` becomes `decodeNullableSerializableElement` with the same four arguments. The static helpers split across two classes. `getNullable` lives in `BuiltinSerializersKt` and `throwMissingFieldException` in `PluginExceptionsKt`. `EmptyArrays.EMPTY_SERIALIZERS` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

I could wrap the new API in an adapter that keeps the old `read*` names. That would leave this file untouched, but it would add a layer every model has to pass through and would hide the library calls people expect to see. The other models are being converted to direct calls, so a straight rename is simpler and keeps the files uniform. The decoding logic itself needs no redesign. The sequential branch reads indices 0 through 20 in order and sets the mask to 0x001fffff. The indexed loop switches on the returned index and ORs in `1 << index`. Both keep their structure, and only the method names change.

A few details need care. In the sequential branch the previous value passed to `decodeNullableSerializableElement` stays null. In the loop it stays the current local value, so a repeated key still overwrites the earlier value. `query` and `originalQuery` are non-nullable strings, and `rank` is an int. They must go through `decodeStringElement` and `decodeIntElement`, not the nullable path, and in `childSerializers` they must stay as bare `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The -1 case must still end the loop, and any other unexpected index should still raise `UnknownFieldException`, which now comes from `kotlinx.serialization`.

The serialize side uses `CompositeEncoder` and `Encoder`, which change package only. I still need to check that its element-writing calls already match kotlinx names, and that `endStructure` and the descriptor construction in `PluginGeneratedSerialDescriptor` line up. Any further `unnamed` references elsewhere in the file need the same treatment. I also need to confirm that no other caller in the project relies on the old reader names.

For tests, I want a JSON round trip of a fully populated `WordTranslate`. I also want decoding of a sparse object where only a few keys are present and defaults apply to the rest. A test with a duplicated key should show that the later value wins. One more should check that an unexpected element index produces `UnknownFieldException`. If a format that decodes sequentially is available, one more case should confirm that branch produces the same object as the indexed loop.